The main image tab in MainFragment1 misbehaves. When Android recreates the fragment after a configuration change or process death, it crashes or forgets its type. A network failure on the image list shows nothing to the user. A 200 reply with no data breaks the list handling. A pending handler callback can still fire after the fragment is gone. All of these need fixing so the tab stays stable.

Right now MainFragment1 has only a constructor that takes `int type` and stores it in a field. The framework re-instantiates fragments through a no-argument constructor, so restoration either fails or leaves `type` at its default. My fix is to add an empty constructor. The typed constructor will also put `type` into an arguments Bundle, and `initData` will read it back from `getArguments()`. I'm choosing this over keeping the field alone because arguments survive recreation and a plain field does not. This assumes every creation path goes through the typed constructor. If anything builds the fragment with the empty one, `getArguments()` returns null, so that still needs a look. MainFragment1_2 has the same constructor problem and gets the same treatment.

In the image-list callback, `onError` currently swallows the exception. It will now show its message through `ToastUtil`. `onResponse` only checks `getCode() == 200` before using `getData()`, so I'll also require the data to be non-null. The handler posts `runnable`, but nothing removes it when the fragment is torn down. I'll remove it in `onDestroy`, guarded by a null check on `handler`. MainFragment2 needs the same error, null-data and cleanup changes. A test should recreate the fragment and confirm `type` is preserved, and feed a 200 reply with null data to confirm nothing crashes.